Opening the photo/video viewer from the anchor and mine header fragments currently goes through a static helper on VideoPhotoActivity. That ties the callers directly to the activity class. The launch entry point should live apart from the screen itself, and every caller should use it.

At the moment AnchorImageFragment builds an album list, adding the tapped url if none exists, and then calls VideoPhotoActivity.openVideoPhoto with the context, position, videoInfo and the rest. MineVideoHeaderFragment does the same from its cover click listener, passing position 0 and reading avatarUrl from arguments at tap time. Both callers import the activity only to reach this helper. I want launching kept out of the activity class, so the call site should name a launcher object in the same mine package, VideoPhotoLauncher, and the activity is left to be a screen.

Each fragment needs its import and its call site switched over. The arguments stay the same, so the behaviour at the call sites should not change. Other files probably call the old helper too, and they need the same edit. I should also confirm the activity's companion no longer exposes a second path. A test should check that tapping in each fragment still starts the viewer with the same position, album list and avatar extras as before.